The live-room screens and the member manager disagree on what the member callbacks are called. The manager still fires member-list-loaded, member-joined and member-left events under names that the shared live event listener no longer declares. The project therefore does not build, and screens never hear about join, leave or initial list events. The manager should notify screens through the listener's current callbacks. Its ConfigChecker import also needs to point to the class's current location.

LiveMemberManager reports member events through its callback. When the first pull finishes, or fails with the toast, it calls onMemberListLoaded. When a member joins it calls onMemberJoined, and when one leaves it calls onMemberLeft. Later pulls call onMemberListChanged, but only if the server returned at least one member. The listener interface now names these onUserListUpdate, onOtherUserEnter and onOtherUserExit, and the fragments already override those names, so the old calls no longer match anything. I could add compatibility aliases to the interface, but that leaves two names for each event and invites screens to override the wrong one. Renaming the call sites is cleaner.

The failure path still has to fire onUserListUpdate. The interface documents that the first list event also covers a failed pull, so that nothing waits on it forever. The initial and incremental split stays exactly as it is: initial pulls always notify, and incremental pulls notify only when hasMembers is true. The join path keeps its order of setSpeak, sortAllMembers and then the callback, and the leave path keeps its order of list removal, sortAllMembers and then the callback. ConfigChecker now lives as a nested class under ConfigUtils, so the import moves with it. Other callers of the old names probably need the same rename, which is worth a search. A test should check three things: a failed first pull still notifies the list update, a join or leave reaches the renamed callbacks after sorting, and an empty incremental pull stays silent.